The DI component's provider fields have misleading names. The field that builds IdentityManager is called notesStoreProvider, the IdentityStore source is called dataSourceProvider, and the NoteViewModel2 and NoteViewModel entries swap names. Each field should be named for what it actually provides, so readers and callers stop misreading the wiring.

Right now SingletonProvider id 0 builds an IdentityManager from nativeCoreProvider, dataSourceProvider and preferencesProvider. In SingletonComponentImpl, that id-0 provider is stored in notesStoreProvider. BackupViewModel and IdentityViewModel cast its result to IdentityManager, and there is even a comment explaining that. In ViewModelComponentImpl, noteViewModelProvider is mapped to NoteViewModel2, and noteSearchViewModelProvider is mapped to NoteViewModel.

The fix is a pure rename: dataSourceProvider becomes identityStoreProvider, notesStoreProvider becomes identityManagerProvider, and the view-model fields become noteViewModel2Provider and noteViewModelProvider to match their classes. Provider ids, the DoubleCheck wrapping and the map keys all stay the same, so no behavior changes. I could instead add comments beside the old names, but the names would still mislead anyone who skips the comments. Every read site has to change in the same step, including the call in SingletonProvider and both view-model constructors, and other uses probably still need a look. A test should check that both view models still get the same IdentityManager instance, and that each class key still resolves to the same provider id.